In the community screen, the app crashes when the server answers a post or comment request with an error that has no body. The current code assumes a body is always present and dereferences it. Also, when posting a thought fails at the network level, the loading spinner keeps spinning and the user gets no feedback. What is wanted is for these failures to show a short message and, where relevant, hide the loader, instead of crashing or leaving the screen stuck. The existing "User not found" handling should keep working as before.

In the thought-posting callback, the unsuccessful branch wraps the body in Objects.requireNonNull and reads its message. When a failed response arrives without a body, that call throws and takes down the fragment. The comment callback has the same pattern before checking for "User not found" and "Comment Not valid Token". Separately, the posting onFailure only resets sendThought, so binding.progressLoader stays visible and nothing tells the user the request failed.

I'll check response.body() for null first in both places. For posting, a null body shows "You can't post" and the existing else-if chain then handles "User not found", still returning early so the dialog stays open. Because the null case is its own branch rather than a return, execution continues into whatever code follows the chain. I still need to look at that code to confirm it doesn't read the body again. For comments, a null body hides the loader, shows the failedToGetMessage string and returns, mirroring how the other error paths hide the loader themselves. In onFailure I'll hide the loader and show the same string resource, which probably already exists since the comment path uses it too. I prefer explicit null checks over catching the exception, because catching would hide other bugs.

A test should feed each callback an unsuccessful response with a null body and assert there is no crash, a toast appears and the loader is gone for comments. It should also assert that "User not found" still signs out, and that onFailure hides the loader.